The player's saved settings (repeat mode, shuffle, and whether the user turned shuffle on) can only be reached from inside their own module. Other parts of the player, including Java code, need to read and write these same values so the player's state carries over.

PlayerPreferences is an internal object. It holds the preference keys, such as repeatTagKey under "REPEAT_TAG", and builds the player's preferences store on the context with a SharedPreferencesMigration. Code outside the module cannot use it, and internal members are awkward to call from Java. I'll make the object public. I'll also add a dataStore(context) accessor that returns the existing context.playerDataStore, plus small accessor functions for the repeat, shuffle and user-enabled-shuffle keys. The last one is named wasShuffleEnabledByUserKey so its meaning is clearer than shuffleEnabledKey.

The main edge case is that every caller has to share the one store instance. A second store opened on the same file probably fails at runtime, so callers must never build their own. Callers will most likely use the new readValue, writeValue and removeValue helpers. A test should check three things. First, dataStore(context) hands back the same instance on every call. Second, each accessor returns the same key as its property. Third, a value written through these accessors reads back, and a missing one falls back to the default.